The common-cookie builder no longer compiles against the updated middleware dependencies. Azeroth2 is now reached directly instead of through an INSTANCE field. Its param extractor exposes explicit getter functions rather than properties. The network-type helper has moved to a different utility package. Sibling offline-package classes are being moved to the new helpers in the same effort, so this class must follow. The cookies it produces must stay exactly as they are: same keys, same order, same values, and the same treatment of missing coordinates and of the blocker hook.

CookieParamProcessor builds a LinkedHashMap of common cookies. It fills kpn, kpf, userId, did, c, ver, appver, language, countryCode, sys and mod from Azeroth2's paramExtractor. It adds longitude and latitude only when each differs from 0.0, then net from NetworkUtils.getActiveNetworkTypeName with the app context, and finally deviceName, which repeats the phone model. If a blocker is set and its onGenerateCommonCookie returns a non-null result, that result replaces the map. Today the code reads Azeroth2.INSTANCE and uses property syntax on the extractor, and it imports NetworkUtils from the skywalker utils package. After the dependency update none of those references resolve.

The cause is purely the API shape. Azeroth2 is probably now a Kotlin object, so INSTANCE is not the right way to reach it from Kotlin. The extractor probably declares plain functions like getProductName() and getLongitude(), so Kotlin will not offer them as properties. NetworkUtils is imported from com.velbeno.utility in the other handler that is changing alongside this one, so I use the same import here.

I keep the logic untouched and change only how each value is reached. I could add a wrapper that turns the getters back into properties, but that adds a layer for no gain and would drift from the other files in this migration. While I am here, I swap the deprecated toUpperCase(Locale.US) for uppercase(Locale.US). Both use the fixed US locale, so the upper-cased channel and country code come out the same on any device locale.

There are a few edge cases to keep intact. The zero-coordinate check still compares against exactly 0.0, so a genuine zero coordinate is still dropped, and I am not changing that here. getLongitude() and getLatitude() are each called twice, once for the check and once for the value, just as the property was read twice before. If the extractor's channel or country getters can return null, uppercase would fail where the old code would also have failed. Their nullability still needs a look, but I am not adding new guards. Insertion order stays the same because the map and the order of assignments are unchanged. I also still need to check whether the extractor has other callers, and whether azeroth.appContext still resolves on the object form, before I call the migration done.

A test should stub the extractor and check the full key order and values. It should confirm that c and countryCode are upper-cased and that deviceName equals mod. It should check that longitude and latitude are absent when they are 0.0 and present otherwise. It should also confirm that a non-null blocker result replaces the map while a null blocker returns the built map.